When I make a project from another portfolio current in the portfolio manager, the portfolio switches but that project does not become current, so Run starts the wrong thing. Removing a subproject updates the parent's record but leaves its node in the tree. Both should behave as the user expects.

Outside the current portfolio, the chooser builds the default project chain with generateDefaultProject and stores it as the portfolio's default. It then calls PortfolioUtil.choose and setCurrentPortfolio, but it never makes that chain the current project. I will call ProjectContext.setCurrentProject(defProjs) after the portfolio is in place, so Run and the toolbar follow the chosen project. I could rely on choose picking up the stored default instead, but that probably depends on how choose reads defaults, and being explicit is clearer. Elsewhere, PortfolioUtil also needs to tell the frame the portfolio name, so the toolbar shows it.

For subproject removal, I keep the early return when removeSubproject fails, so a refused removal leaves the tree alone. Only on success, and after the notice is sent, I remove selectedItem from its parent and call parent.show() to redraw. A test should check that Run prints the chosen project's output, that the toolbar names both the portfolio and the project, and that a removed subproject's node is gone.